On the message list's "dynamic" tab, only the first page of notifications ever shows. With more than a page of follow notifications, scrolling to the bottom does not bring in the rest, so older messages cannot be reached. Scrolling to the end of a full page should load the next page.

The only change is a new test in MessageJobsTest, so the paging behaviour probably already exists and what's missing is coverage of it. The setup signs up and logs in one user, then signs up eleven more users and has each follow the first one, giving eleven follow notifications. It opens MessageListActivity on "dynamic" and waits for the RecyclerView adapter to hold 10 items. Because the first page is full at 10, paging should kick in. I then scroll far past the end with scrollBy on the laid-out list and wait for the count to reach 11.

This fixes two things: a full page is exactly 10 items, and scrolling to the end fetches the eleventh from a second page. It also guards against the list stopping at one page. The phone numbers are built by concatenating the loop counter and have to stay unique across the other tests in this class, which I still need to check. I use polling waits, not fixed sleeps, because the loads are asynchronous.